The observation list adapter names its backing list `datoes`, which is a misspelling of the Spanish "datos". The same name shows up in the constructor parameter, in every read of the list and in the doc comments, so the class reads oddly and is harder to search for. Other screens are getting the same naming cleanup. I want the adapter to use the correct spelling throughout, with its behaviour left exactly as it is.

`ObservacionAdapter` takes a `var datoes: List<Observacion>` in its constructor and also copies it into `arrayList`, so that an empty filter can restore the original list. `getItem`, `getCount` and `getView` all read from `datoes`. `filter` either resets `datoes` to `arrayList` or replaces it with a realm query over every stored `Observacion` whose `nombre` contains the typed text, ignoring case. The only problem is the name: "datoes" is not a word. It is used in code and also in two comments, a KDoc one that describes how the id changes when filter replaces the list and an inline one in `filter`.

I rename it to `datos` in all of these places: the constructor property, the `arrayList` initializer, the three overrides, both assignments in `filter`, and the comments. A global search-and-replace would risk touching unrelated text, and leaving the comments unchanged would make them refer to something that no longer exists, so I make the edits by hand within this file. The related fragments are doing the same kind of cleanup for their own fields, local variables and parameters, and none of them touch this adapter's property as far as I can tell.

Because `datos` is a public constructor property, any caller that uses it by name, whether as a named argument or by reading `adapter.datoes`, would stop compiling. I still need to search the project for such references. Positional construction keeps working. Behaviour does not change. A quick check that filtering with text and then clearing it still restores the full list, and that `getCount` tracks the filtered size, is enough.